The account test helper that opens a side drawer row on the home screen is flaky. It fails with "No drawer row" whenever the drawer's rows are not populated yet at the moment it looks. It should wait a bounded time for the wanted row (or the header greeting) to appear, so navigation through the drawer in tests is reliable.

Today `drawer` takes the `side_drawer_menu` ViewGroup and walks its children once. For each child it looks for the `email` view when no label is given, or `drawer_itemName` otherwise. It clicks the first match and follows to the target activity via `AppHost.follow`. If nothing matches on that single pass, it throws. The drawer rows come with the cart details, which load off the main thread, so right after the home screen opens the menu can still be empty or incomplete. The one-shot scan then fails even though the row would show up moments later.

I'll wrap the scan in a deadline loop of 5000 ms. It calls `AppHost.settle(100)` between passes, so pending work gets a chance to run instead of the loop busy-spinning. On a match it still clicks and returns at once. The assertion only fires after the deadline. `AppHost.clickDrawerItem` has the same race. There I'll wait, within the same budget, until the adapter exists and has more than `position` items before scrolling. A test should show that a drawer row added after a delay is still found and clicked. It should also show that a row that never appears still raises the "No drawer row" error once the wait is over.